The app-icon branch of DelegatingComposable still calls appIcon on the old diagnostics RecommendationComponents class. The recommendation code elsewhere is being regrouped, so this call needs to point at the same component set the other callers use. Drawn output and arguments should stay the same.

DelegatingComposable picks its branch from caseIndex, which the constructor fixes. Case 0 goes to SocialIcons.drawSocialIcon. The app-icon branch calls RecommendationComponents.appIcon with the component, width, modifier, color, the composer, g1.b_2.J(49) and the raw changedFlags. RecommendationComponents is being reshaped: RecordingComposablesKt now calls appGradientColors on it. ParamsContent's categoryBadge call is moving to RecommendationComponentsMerged, and ScreenLambda3 treats appIcon on RecommendationComponents as not yet in the build. So this call is probably left pointing at a definition that is going away.

I only swap the import and the owner of the appIcon call. I don't rewrite the icon drawing here. The arguments stay exactly as they are, including the quirk the comment points out: this branch passes g1.b_2.J(49) and changedFlags as-is, while case 0 uses changedFlags | 1. I still need to check that appIcon in RecommendationComponentsMerged has the same parameter order. A test should confirm that this case draws the same icon and recomposes the same way as before, and that case 0 is unaffected.